The tooth diagnosis models (blur, classification and detection) record their downloaded version in the shared "CyvizoHos" preferences under the generic keys ModelBC, ModelCL and ModelDE. Those names are probably also used for another model family, so the versions overwrite each other. One side then thinks its file is stale and fetches it again, or thinks a stale file is current and keeps it. Each tooth model's version should be tracked on its own, so a tooth model is fetched only when its own version changes or its file is missing, and other models' bookkeeping is left alone.

Today the callback handles three model types: blur, classification and detection. For each it builds the local File from getFilesDir() and reads the stored int from the "CyvizoHos" preferences, with 0 as the default. If that value differs from modelVersion, or the file is missing, it deletes the file, writes the new version through PreferenceStore.putInt, and queues pidPath1 and the file name for download. PreferenceStore writes to the same "CyvizoHos" file with apply(), so the read and the write stay in step. The trouble is the keys. ModelBC, ModelCL and ModelDE are generic, and other callbacks probably use the same names for their own models. Whoever writes last wins, and the version check gives wrong answers for the other side.

The fix I want is to give the tooth models their own keys: ModelDTBL, ModelDTCL and ModelDTDT. I use each new key for both the getInt and the putInt in its branch, so that read and write always agree. I could instead rename the keys in the other callbacks, but this callback is the tooth-specific one, so namespacing here is the narrower fix. I still need to search the project for any other reader of the old keys that means the tooth models, because that code would need the new names too.

Migration edge case: on existing installs the new keys are absent, so getInt returns 0. Unless modelVersion is 0, each tooth model file is deleted and fetched once more, which is acceptable. If the server reports version 0 and the file already exists, nothing is fetched. The old keys stay in the preferences as leftovers. A test should check three things. After a callback with version N, the three new keys hold N. A second callback with the same N and the files present adds nothing to uploadFilePaths. Any existing ModelBC, ModelCL or ModelDE values are left unchanged by this callback.